The home-module tests cover the reward calculator only in one direction: entering a number of units and checking the per-row reward. Nothing checks the reverse mode, where a reward amount is entered and the calculator gives back the number of units. Nothing covers the older calculator screen either, which splits the same two directions across two swipeable pages behind a toggle. Both screens should be pinned down for both directions. The goal is that a regression in the reverse calculation, in resetting the input on mode switch, or in the older screen's page switching gets caught.

The existing calculator test in HomeTest fills the input, triggers the calculation, and checks that course 102 shows "1560.00元" on row 1 and "9360.00元" on row 4 of the result list. That covers only the units-to-reward direction of the newer screen. Its segmented tab control under R.id.view_segtab also has a second tab for reward-to-units, and nothing exercises it. The older CalculatorActivity, which takes a HomeBean through the "shopDetails" extra and hosts two fragments in a ViewPager, has no test at all.

For the newer screen I plan to extend the existing test, not write a new one, because it already holds the activity, the input and the rows. The segmented tab exposes no direct API I'd want to depend on, so I reach its first child ViewGroup and click child index 1, as a user would. After switching, the input should be empty. Then I enter "1560", wait briefly so any text watcher or debounce can settle, press btn_calc, and expect row 1 to read "2份". That is the inverse of 2 units giving 1560.00元, so the two directions check each other.

For the older screen I build the activity with Robolectric. The course comes from the test server's catalogue: the second entry of "courses", parsed with Gson into HomeBean. That keeps the data the same as in the other test. The pages are fragments from a FragmentPagerAdapter, so I fetch both through getItem. This probably returns the cached instances only if the adapter keeps them, and that still needs a look. I then wait until both have views, because the pager may attach the second page lazily. On page 0 I enter 2, click calculation_btn, and check price_list row 1 for "1560.00元". Then I click change_iv and assert the pager's current item is 1. On page 1 I enter 1560, calculate, and expect "2份".

The short waits around the page switch cover the pager's smooth scroll and fragment lifecycle. Without them, findViewById on page 1 may race. The test adds imports for ViewPager, ViewGroup, Gson and CalculatorActivity. No production code needs to change. The assertions are meant to fix the formatting with the 元 and 份 suffixes and the round trip between the two modes.